The shared static state in AppState that carries data between screens has names that do not match what the fields hold. `category` holds the list mode ("fav" or "category"). `lastCategory` holds a table name. `sortOrder` holds a category title. `title` holds an image name. `count` is a recipe id or index, and `SIZE` is a list size. The two scroll states are called only "first" and "second". Anyone reading RecipeListActivity or the other screens has to follow each assignment to learn what a field means. The fields should be renamed to say what they carry, with behaviour unchanged.

Right now RecipeListActivity reads `AppState.lastCategory` into `category` and `AppState.title` into `imageName`. It sets both the real title text and the fake header title from `AppState.sortOrder`. It restores and saves its ListView scroll state through `AppState.parcelableSecond`. On a tap it writes the recipe id into `AppState.count` and the recipe count into `AppState.SIZE`. `onBackPressed` clears `parcelableSecond`. None of these names says what the value is. MainMenuActivity even needed a comment explaining that the table name goes to lastCategory, the title to sortOrder and the image to title. That comment is a sign the names are wrong, not something to keep maintaining.

I could add more comments or wrap the fields in accessors. But the values are plain statics read and written directly all over the app, so renaming them is the smallest change that removes the confusion. I'm choosing names from what each consumer does with the value. `listMode` is the fav/category switch. `tableName` is what RecipeListActivity and RecipeDescActivity query. `categoryTitle` and `categoryImage` feed the header. `recipeId` and `listSize` go to RecipeDescActivity. `menuScrollState` and `recipeListScrollState` hold the saved scroll positions. One wrinkle: in favourites mode MainMenuActivity stores a list position in `recipeId`, not a real id. RecipeDescActivity already documents that the meaning of id depends on the mode. I keep that behaviour as it is and only rename the field.

Every reference has to move together or the build breaks. That covers the AppState declarations, HomeActivity's `openMenu` (its parameter also becomes `mode` so it no longer shadows the old meaning), MainMenuActivity, RecipeDescActivity, this class and its class comment, and the test base that resets the scroll states before each test. I'll still grep for any leftover uses, including log strings or other tests. The explanatory comment in MainMenuActivity can go, since the new names make it redundant.

Tests should pin down that nothing changed in behaviour. Opening a category from the menu should show its title and image in both title views of the list. Tapping a recipe should open the description for that id. Backing out and returning to the list should restore the scroll position. Pressing back from the list should reset the position to the top on the next visit. The AppTestBase reset should now clear the renamed scroll-state fields, so state from one test does not leak into the next.